Several shoot-mode callback classes have opaque names such as AbstractAggregatedShootMode$5, and the same name is used for callbacks with different roles. I want these renamed descriptively so the shoot-mode code can be read and maintained safely. Behaviour must not change.

On ActionDown, AggregatedStill presses S1 only through mButtonOperationAggregator. Per-camera results go to mNullButtonOperationCallback, and the group result goes to a no-argument AbstractAggregatedShootMode$5. In the switchable mode, that same class name is built with (mode, callback) as the group callback when stopping HalfPressShutter. So one unclear name appears to cover both a button-press group callback and a shooting adapter. That is confusing and risks mixing them up.

I'll give the button-press case its own descriptive callback type, probably one that only logs the aggregated press result. The half-press start and stop paths move to a shared shooting adapter. Doing it this way keeps the two roles apart instead of just renaming $5 in place. The new type has to satisfy whatever the press signature expects, and it should probably need no mode reference. Related renames go with this: the AggregatedContinuousSwitchableShoot callbacks, and updateEnability/updateVisibility on AggregatedStill. A test should confirm that touch down still presses S1 alone and triggers no shot.